The CookCallback methods in the BLE monitor code have names that do not match the events they deliver. onStageChanged receives a battery level, onTimeChanged an RSSI value, onTemperatureChanged an error flag, and so on. Subscribers' own logging already uses the true event names. The methods should be renamed to say what they actually report, so readers stop mistaking one event for another.

Right now CookCallback declares a set of empty-bodied hooks whose names come from a different domain than the events they carry. The activities show the mismatch. MainActivity overrides onStageChanged(int battery) and logs "onBatteryChanged". It overrides onTimeChanged(int rssi) and logs "onRssiRead". BackgroundScanAutoConnected's onTemperatureChanged logs "onError", and WarningDialogActivity treats onStart as a clear-alarm request. Comments in MainActivity, EditTimeActivity and ProbeActivity have to explain what each callback really means. I'll rename each hook to match what it delivers. onMessage becomes onFirmwareRead, onCancel becomes onReadyIndication, onReady becomes onProbeListChangedByDevice, and onStart becomes onClearAlarm. onStop becomes onDataChanged, onTimeChanged becomes onRssiRead, onTemperatureChanged becomes onError, onStageChanged becomes onBatteryChanged, and onComplete becomes onTimeTicker. Parameter names follow, so the battery hook takes battery. onConnectionChanged, onFinish and onProbeDisconnected keep their names. The class stays a base class with empty bodies, so subscribers still override only what they need.

Because every override is marked @Override, a subscriber left on an old name would fail to compile rather than silently stop receiving the event. So every override has to move in the same step. That means MainActivity, the pairing activities, SettingActivity, DeviceInfoActivity, both graph screens, WarningDialogActivity, EditTimeActivity, ProbeActivity and BackgroundScanAutoConnected. The monitor code that invokes these callbacks also still needs a look. Comments that name the old methods change as well. A test should check that each event reaches the override with the matching new name. Marking the overrides @Override already makes the compiler catch any leftover old name.